The ticket id field in the order attribute screen is named `ticket_id` in snake_case, which clashes with Java naming conventions and with the camelCase names around it. Rename the field to camelCase throughout the class, and update the comments that mention it. Behavior must stay exactly the same, including the intent extra key that callers pass in.

Right now the activity keeps its ticket id in a private field named `ticket_id`. In onCreate it is read from the intent extra "ticket_id" before initWidget runs, because initWidget ends by calling sendRequest, which passes the field to sendGetTicketAttributeRequest. A comment there explains that ordering and names the field. The field name is the only odd one among camelCase neighbours like `topLayout`, `tvTitle` and `uiConfig`, so I'll rename it to `ticketId`.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in onCreate, the argument in sendRequest and the ordering comment, which should follow the new name. The string key passed to getStringExtra must stay "ticket_id". That key is the contract with whatever activity starts this one, and changing it would quietly give a null id. I'll leave the assignment-before-initWidget order alone. Nothing behavioral changes, so no new test is strictly needed. If there is coverage, it should confirm that launching with a "ticket_id" extra still sends that value in the attribute request.